The rich text view gets three things wrong. A relative font size ("150%", "0.5em") is resolved against whatever size was set last, so setting "150%" twice keeps growing the text. A "1.2rem" line height is treated as a multiplier of the font size instead of a fixed length. And content loaded right after a padding change can be lost when the view rebuilds. Percent and em font sizes should resolve against a fixed base, and rem line heights should be absolute. The newest loaded content should survive a rebuild. Otherwise layouts drift and text reverts.

Today, once setFontSize("20px") has run, "150%" gives 30 and a following "0.5em" gives 15. So each relative value multiplies the current baseFontSize, and repeated calls compound. I want percent and em to resolve against the inherited base instead, which the new expectations put at 16: "150%" gives 24 every time and "0.5em" gives 8. "2rem" already gives 32, so rem is already tied to that base and stays as it is. In applyLineHeight, "1.2rem" is now stored as the relative pair (1.2, true), which sends it down the same path as em. I'll make it absolute, 1.2 × 16 = 19.2 with the flag false. The values for px, %, em, unitless numbers, rpx, UniCSSUnitValue and "normal" stay unchanged.

The padding case needs more care. setPadding throws the old native layout away and rebuilds it later. That rebuild probably replays the content it captured earlier, so a load() made before idleMain can be overwritten or dropped. The rebuild should use whatever was loaded most recently. I'll extend the test to load 140 "y" characters between setPadding and idleMain. It checks that the old native object still throws, that view.loadedContent is the new string, and that the new height is 96 rather than the old 72 for the previous text. Putting both values in one assertion makes it fail clearly if either the content or the layout is stale.